The business list screen no longer builds against the rest of the app. Business cards still read a "type" field, the error box in the create-business dialog uses an argument the notice component no longer accepts, and opening a newly created business expects an object where creation probably now returns only its id. The screen should compile again, show each business's category, and open the new business after creation.

Today each card in `BizListScreen` shows `b.name` and `b.type` as its subtitle. The create dialog shows errors through `Notice(it, danger = true)`. On success it navigates to `"biz/${created.id}"`. The shared `Notice` now takes `error: Boolean` and tints the box with `Brand.Danger` when it is set, so `danger` no longer resolves. The helper code elsewhere reads `b.category` from `Biz`. It also treats `Repo.bizCreate` as returning an id (`val id = Repo.bizCreate(...)`), so `created` is probably the id itself, and `.id` on it fails. The lower-case `Brand` aliases this screen uses (`onSurface`, `onSurfaceSubtle`, `gold`, `surface`) now exist.

I'll make the smallest edits in place. The subtitle reads `b.category`, the notice passes `error = true`, and the route interpolates `created` directly. `Routes.biz(id)` is used elsewhere and is the tidier option. Still, keeping the literal avoids touching the route here, and I need to confirm `Routes.biz` produces the same `biz/<id>` form. The surrounding comments say `busy` stays set on success because closing the dialog discards it, and is reset only on failure. That flow stays unchanged. A test should pin down three things: cards show the category text, a failed create shows the danger-tinted notice, and a successful create navigates to `biz/<returned id>`.